Across the networking callbacks in the engineer ticket properties fragment, and in a couple of activities, every `getAnalyticalParameters(String url)` implementation builds a `NetWorkAnalyticalParameters` into a local variable and then returns that variable on the next line. The temporary adds nothing. It is named differently from place to place (`parser`, `param`, `analyticalParameters`), and static analysis flags it as an unnecessary local before return. I'd like these methods cleaned up so each one simply returns the newly constructed object. The resolution policy and the context passed in must not change, and neither should behaviour.

Each `getAnalyticalParameters(String url)` in this fragment does the same two steps. It constructs a `NetWorkAnalyticalParameters` with `NetWorkHttpConstant.ResolutionPolicy.DEFAULTRESOLUTION`, a context and the given `url`, stores it in a local named `parser`, and returns `parser` straight away. One of these is the fragment's own override of the interface method. The others sit in anonymous callback classes passed to various request calls. Nothing reads or changes the local between assignment and return, so it is purely ceremonial.

This is a readability and lint issue, not a bug. The "local variable is redundant / return immediately" inspection fires on every one of these, and the noise hides warnings that matter. The naming also varies by file. The fragment uses `parser`, the live video activity uses `param`, and `BaseActivity` uses `analyticalParameters`. Readers have to check each time that the local isn't used elsewhere. Returning the constructor expression directly removes that check.

I considered pulling the construction into one shared helper, since the bodies are nearly identical. The catch is that the context argument differs. Most callbacks pass `getActivity()`, a couple in this fragment pass `mBaseActivity`, the activity passes `this`, and `BaseActivity` uses `context` in one spot and `getApplicationContext()` in another. A helper would need a context parameter anyway, and callers in different classes would have to reach it through some shared base, which is a bigger structural change than this cleanup warrants. Inlining the return keeps every call site self-contained and keeps each one's choice of context exactly as it is. That matters because swapping `mBaseActivity` for `getActivity()`, or an application context for an activity context, could subtly change behaviour if the fragment is detached. So I'll preserve each argument list verbatim, including the existing line wrapping where the arguments span several lines.

The edge cases are minimal. Java evaluates the constructor identically whether or not its result is first bound to a local. Any exception from the constructor, say from a null context if `getActivity()` returns null after detachment, surfaces the same way. No local was ever captured by an inner class or referenced later, so nothing else depends on it. The `@Override` annotations and method signatures stay untouched, and the surrounding anonymous classes keep their other overrides as they are.

The same pattern exists beyond this fragment. `EweiLiveVideoActivity` and `BaseActivity` have equivalent overrides that should get the same treatment in the same pass, so the codebase ends up consistent. Other implementers of this callback interface probably exist elsewhere in the project, and they still need a look for the same redundant-local shape. I won't touch anything that does more than construct and return.

There's no new behaviour to test. What matters is that the existing request flows still parse responses with the default resolution policy and the same context as before. If network callbacks have any tests, they should pass unchanged. Otherwise a compile plus a quick exercise of one fragment request, such as loading ticket properties, and one `BaseActivity` request is enough. A lint run should confirm the redundant-local warnings for these methods are gone.